The outbound service that pushes inventory movements to SAP, covering stock status adjustment, STO movement and cross-plant transfer, does not build. Each of these three calls reads a document number from SAP's reply map and assigns it to a String, and the compiler rejects that assignment. That blocks the whole module, including the tests now being added around it. The wanted outcome is that it compiles again. SAP should still be called the same way, and the same material document or processing batch number should still be written back to the business document.

In the three SAP calls (INVENTORY_MOVE, INVENTORY_STO_MOVE and INVENTORY_STO), the code passes Map.class to SapClient.executeParseObject and immediately calls get("MaterialDocument") or get("ProcessingBatchNumber"). Class literals cannot carry type arguments, so the result is probably a raw Map. Its get returns Object, and assigning that straight to a String local does not compile. The logic around each call is fine as it is. The value goes to externalInPutService.sapDocumentNoCallBack inside a try/catch, so a failed write-back does not lose the SAP document number.

The smallest fix is an explicit (String) cast on each get. I prefer it to String.valueOf or toString(). String.valueOf would turn a missing key into the literal "null", which would then be written back as if it were a real document number. toString() would throw on a missing key. The cast leaves a missing number as null, which is what the original assignment clearly meant. Parsing into a dedicated response class would be cleaner, but it would mean guessing SAP's full reply shape. That is more than is needed to restore the build.

One edge case remains. If SAP ever returns one of these fields as a non-string, such as a number, the cast throws ClassCastException. It does so before the try block, so the failure is not swallowed. I still need to confirm what SAP actually sends for these fields.

A test should stub each of the three SAP endpoints with a reply carrying the field. It should then check that the same string reaches sapDocumentNoCallBack along with the business type, order number and delivery result order id. It should also check that a reply without the field passes null rather than "null".